View helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers import one or both to reach things like dpToPx, removeViewSafely, createMenuPopup and the menu action constants. The wanted outcome is that callers use a single ViewUtils class, so there is one obvious place to find view helpers.

SwipeGestureListener calls ViewUtils2.dpToPx three times: once in its dpToPx wrapper, which casts the float to int first, and twice in getSwipeThreshold, which returns 70 dp on large screens and 35 dp otherwise. Other classes do the same, and several already import ViewUtils for things like setTextAppearanceCompat while also importing ViewUtils2. The calls I am moving (dpToPx, removeViewSafely, createMenuPopup and the MENU_ACTION_* constants) need to be reachable on ViewUtils with the same signatures and values, and that is worth checking. Then each caller just switches class names. Files that imported both drop the ViewUtils2 import, and files that imported only ViewUtils2 import ViewUtils in its place.

The int cast in dpToPx and the 70/35 thresholds stay as they are. The only risk is a subtle difference between the two dpToPx versions, such as rounding, so a test should confirm that swipe thresholds and margins convert dp to the same pixel values as before. Whether ViewUtils2 can then be deleted depends on any callers outside these files, which I still need to look for.